Speed camera lookups never run during the first few minutes after the device boots. The fetch throttle also applies to the very first request, so nothing is loaded for close to five minutes. The first request should fetch right away, and later requests should keep the existing time and distance limits.

In requestCamerasNear, the throttle compares SystemClock.elapsedRealtime() against lastFetchTime and returns early whenever less than 290000 ms have passed. lastFetchTime starts at 0 and elapsedRealtime counts from boot, so any call within 290 s of boot is dropped even though nothing has ever been fetched. The existing comment already admits this. The distance check is guarded by lastFetchLocation being non-null, so it skips itself on the first call, but the time check has no such guard.

I want to make "never fetched" the condition, and lastFetchLocation being null already means that, so I'll gate the time check on it as well. Starting lastFetchTime at something like Long.MIN_VALUE instead would risk overflow in the subtraction. I should confirm that lastFetchLocation and lastFetchTime are set together after a fetch. A test should show that a first call at boot fetches, and that a second call within 290 s, or within 500 m, is skipped.